Clicking an item in the toolbar-backed action bar's menu does nothing useful. The toolbar's click listener is typed against an unclear interface, so the click never reaches the window callback. Toolbar menu clicks should be delivered as options-menu selections, the same way a normal action bar reports them.

Right now ToolbarMenuListener only stores its owning ToolbarActionBar. It implements n.o1_2, an interface whose purpose is unclear, and it has no click handler. ToolbarActionBar, which is moving onto appcompat's ActionBar and ToolbarWidgetWrapper, registers a ToolbarMenuListener through toolbar.setOnMenuItemClickListener. That call needs a Toolbar.OnMenuItemClickListener, and as things stand the listener carries no behaviour. So I will make it implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener directly and override onMenuItemClick.

The item should go to owner.windowCallback.onMenuItemSelected with feature id 0, the options panel, and the callback's boolean should come back unchanged so that consumption is reported accurately. I am not adding any filtering of my own. windowCallback is already checked for null in the constructor before anything is registered, so the handler does not need its own null check. A test should click a toolbar item and assert that onMenuItemSelected(0, item) fires, and that its return value reaches the toolbar.